The size helper that `TypeDescriptor2`'s serialized-size computation calls after summing each of its three packed int lists has a misleading name. It reads as if it builds something, when it actually folds a repeated field's payload into the running size. The shared proto utilities are being consolidated and renamed so that each helper's name says what it does. This call site should follow the clearer name, and the size it computes must not change.

Today the size method loops over `packedIntsA`, `packedIntsB` and `packedIntsC` in turn. Each loop accumulates `itemCount` through `ProtoEnumUtils.computeStringSize`. The result is then passed, together with `computedSize`, a field count of 1 and the list itself, to `ProtoEnumUtils.computeBuildSize`. That name suggests building a message, not adding a repeated field's contribution, which makes the surrounding code harder to trust when reading how the serialized size is assembled. The same helper set is being tidied elsewhere, for example `EnumDescriptor` moves from `ProtoHelpers.descriptorHash` to `ProtoEnumUtils.hashCombine`. So I'm renaming the helper to `computeRepeatedSize` and pointing all three call sites here at it, keeping the arguments identical.

I'm not keeping the old name as a forwarding alias. A leftover alias would let new callers keep using the confusing name. Because this is a pure rename, every other caller of `computeBuildSize` in the project has to be updated too, and I still need to search for those. Nothing else in this method changes: the per-list loops, the `itemList`/`itemListB` sizing via `f0_2.z`, and the presence-bit checks stay as they are. A test should pin down that `getSerializedSize`-style results for messages with empty and non-empty packed lists match the values produced before the rename.